The app enables WebView remote debugging and Stetho in every build, release builds included, so anyone can inspect the portal page on a shipped device. Debugging should stay on only in debug builds, and the test suite should catch it if it ever gets turned back on.

Right now MyApplication.onCreate calls WebView.setWebContentsDebuggingEnabled(true) and initializes Stetho unconditionally. I plan to wrap both calls in a BuildConfig.DEBUG check. That fixes the app, but the tests need to prove it. The shared RecordingWebView shadow only records evaluated scripts, and the stock ShadowWebView probably doesn't expose the static debugging flag in a form I can assert on. So I'll give the shadow a companion object that implements the static setWebContentsDebuggingEnabled and stores the value it receives in a debuggingEnabled field, starting at false. PortalFlowTest can then assert that the field is false after launch.

A static method on a shadow has to be a @JvmStatic @Implementation inside the companion. Kotlin reports an accidental override there, so I'll suppress ACCIDENTAL_OVERRIDE. The flag is static state, so a value left over from an earlier test could leak into a later one. Since the default is false and nothing sets it to true outside debug builds, the assertion still holds. Whether unit tests see BuildConfig.DEBUG as false needs a look in the build setup. Otherwise the assertion would fail under a debug test variant.